The printer and Bluetooth screens use a global flag named for a shopping cart to tell the printer and settings screens to refresh. The name is misleading and hides what the flag is for. It should be named for its actual printer/Bluetooth refresh purpose, with behaviour unchanged.

Right now `Global.SHOPCART_REFRESH` is set to true when `PrinterStyleActivity` finishes. That happens on either style choice and on back. `BluetoothActivity` sets it the same way on click and on back. `PrinterActivity.onResume` and `SetActivity.onResume` read it, refresh their label or connection status, and clear it. Nothing here involves a shopping cart. The name is probably left over from elsewhere, and it makes readers think cart screens depend on it. I'll rename it to `PRINTER_REFRESH`, a plain rename with no logic change.

A rename is the simplest fix. Splitting it into separate flags per screen would change behaviour, because today a single flag is shared and consumed by whichever resumed screen reads it first. I'm keeping that sharing as it is. Every reference has to change together: the field in `Global`, both activities that set it, both readers, and the resets in `PrinterJobTest` and `SettingsJobTest`. I still need to search the rest of the project for any other use. In the same spirit, `BankActivity`'s `shopcate`/`cate` become `bank`/`banks`. The existing tests should pass unchanged apart from the field name.